The field attribute registrar builds its nested descriptor through one-letter builder calls (w, r, t) that say nothing about what they do, and sibling registrars use different letters (q, s) for the same steps. The registration should read plainly and be written the same way in every registrar.

Right now the static block in FieldAttributeRegistrar builds a descriptor with DescriptorBuilder.w around alternating r and t calls. The r calls take a class (FieldAttribute.class, sameType, type, the last two of which the comment says are the same class), and the t calls take the numbers 3 and 2. The innermost value is a FieldAttributeValue built with 1. FieldPropertyRegistrar does the same thing with q and s. So nobody can tell which call sets a type and which sets a tag without reading the builder, and the two registrars don't even agree on the names.

I'm moving both onto one builder with descriptive methods: withType for the class steps, withTag for the numbers, and build at the outer edge. The innermost value becomes a ConfigFactory built with 1. The nesting has to stay exactly as it is, with the outer type, then tag 3, then sameType, then tag 2, then type around the value, and the comment still says it registers once at class load.

The registrars not shown probably need the same rewrite, and the old builder's callers still need a look. A test should check the built structure: the tag order 3 then 2, the three type levels, and the innermost value 1.